The class that holds the on/off switches for our event stores is called MenuProvider. Nothing about it deals with menus: it only decides whether the influence, notification, outcome, tracker, data and unused stores get built and queried. The name misleads anyone reading the local and remote outcome source classes, and it makes it hard to find where store gating lives. I want the flags class to have a name that says it controls event stores, with every caller and comment updated. Behaviour must not change: the same stores should be on or off, and built and fetched exactly as now.

In LocalOutcomeSources the constructor reads the application context once from EventDispatcher, then checks six MenuProvider flags in turn: isInfluenceEnabled, isNotificationEnabled, isOutcomeEnabled, isTrackerEnabled, isDataEnabled and isUnusedEnabled. For each flag that is on, it takes a queue from the dispatcher and builds a cache or store over it. Influence uses loadQueue. Notification, outcome and tracker use the main queue. Data uses pendingQueue and unused uses retryQueue. When a flag is off, that source field and its repository stay null. The lookup method further down branches on info.getType() and info.getState(), and each branch also checks the same flag. Only after that does it call getClass() on the source, which throws a NullPointerException if the field is null, and it only fetches when size is below 100.

The problem is naming only. MenuProvider describes nothing these checks do, so a reader looking at store wiring has no hint that this class is the gate. Renaming it to EventStoreFlags makes the purpose plain where it is used. I could keep MenuProvider as a thin class that forwards to the new one, so callers move over bit by bit. I don't want that. It would leave two names for the same switches, which is the confusion I'm trying to remove. The flags appear to be used inside this codebase, so a single rename that moves every reference at once is cleaner.

The main thing to protect is how each flag pairs with its store. In this class, the flag that guards building a store in the constructor must be the same flag that guards using it in the lookup. If I mix up, say, isTrackerEnabled and isDataEnabled while editing, a branch could reach getClass() on a null field and throw. So I'll keep each method name exactly as it is, change only the class qualifier, and read both places side by side. The type and state checks, the getClass() calls, the size check against 100 and the queue each store uses all stay as they are.

Several other places have to move with this. RemoteOutcomeSources has the same six checks around its remote stores, plus a class comment saying a pair of fields stays null when its MenuProvider flag is off. That comment should name the new class, or it will point readers at something that no longer exists. The flags class itself has to be renamed in the flags package, probably with its file, and the import in each caller updated. There are probably other callers, such as places that set the flags or tests that toggle them. I still need to search for every remaining use of MenuProvider, including strings and comments, before I consider this done.

There are no new edge cases, because the logic doesn't change. The risk is a stale reference. A compile error would catch most of those, but a comment or a reflective lookup by name would not, which is one more reason to search the whole project.

For tests, I want to pin down that behaviour is unchanged under the new name. With each flag on, the constructor should build the matching store, and the lookup for that type and state should fetch from it when size is below 100. With a flag off, that store should stay null, and its lookup branch should be skipped, not throw. A build check that finds no remaining MenuProvider references would cover the rest.